The task query implementation no longer lines up with the task DAO interface. That interface now uses the SQLDelight Query and Transacter types and the names selectByTaskId, selectAll, deleteById and selectByAppointment(appointmentId). The implementation still exposes observeTask, observeAllTasks, deleteTask and getTask, and it is internal, so callers outside the module cannot reach it. It also encodes TaskDB columns with the signature table's adapters, and it builds rows with three different mappers. The implementation should satisfy the interface and be visible to callers. Task rows should encode and decode consistently, and every query that reads TaskDB should refresh after inserts and deletes.

Today TaskQueriesImpl is an internal class and its method names follow the older style: observeTask, observeAllTasks, deleteTask and getTask. The DAO interface has been renamed to selectByTaskId, selectAll, deleteById and selectByAppointment, and it now extends Transacter and returns Query instead of the unclear b_2 and e_2 types. The class no longer compiles against that contract. Callers such as TaskRepositoryImpl already expect to reach selectByTaskId through taskDao.taskQueries, so the internal modifier also has to go.

The old getTask was confusing. The interface documented it as taking the same argument as observeTask, yet the implementation took an appointmentId and read through Appointment_TaskDB. Renaming it to selectByAppointment(appointmentId) makes the name say what the query does. The alternative was to keep getTask and fix only its documentation, but the interface has already chosen the select and delete naming, so I rename all four methods together.

Every write and the by-id query bind encode through database.signatureAdapter: the taskId, initialTicketCreation, plannedBeginTime, lastStatusDateTime and signOffConfig columns, plus the taskId in both the delete and the by-id query. These are TaskDB columns, so the adapters should come from database.taskAdapter. Otherwise a value can be written in one encoding and read back in another. The mappers are inconsistent in a similar way. observeTask uses TaskIdMapper, getTask uses AppointmentTaskMapper, and only the all-tasks query uses TaskMapper. All three queries select whole TaskDB rows and return TaskDb, so I have all of them go through TaskCursorMapper(TaskMapper(), this). Keeping separate mapper types for identical row shapes would just invite them to drift apart.

The notification sets in insert and delete name currentTaskViewQueries, taskViewQueries and taskQueries. The database object now exposes those listener lists on accountQueries (partsListeners, ticketPartsListeners, partByIdListeners) and on calendarQueries (appointmentListeners, taskIdListeners, allTaskListeners). I point both notifyQueries blocks at those lists. Insert and delete must list exactly the same set, and I update the comment so it refers to deleteById. I am not fully sure the account-side lists are the ones backed by TaskDB reads, so that mapping still needs a look before I trust it.

Several things stay as they are. The statement identifiers stay the same. So do the SQL text, the 18 bind positions (9 for plannedBeginTime, 11 for lsdt), the null handling for the optional timestamps, the 1/0/null encoding of the booleans, and the fact that delete notifies even when no row matched. Notifications inside a transaction are still deferred to commit. allTaskListeners stays an internal CopyOnWriteArrayList. The sibling AppointmentTaskQueries and TaskRepositoryImpl are moving to the same naming in parallel, and any other caller of the old method names needs updating.

A test should insert a task with every nullable field set, read it back through selectByTaskId and selectAll, and check that each adapted column round-trips. It should repeat that with the nullable fields null. It should link a task to an appointment through Appointment_TaskDB and confirm that selectByAppointment returns it. A listener registered on selectByTaskId and on selectAll should fire after an insert and after deleteById, and after a deleteById for an id that does not exist. Inside a transaction, those listeners should fire only after commit.